The checkout code's Payload model uses generic field names that have nothing to do with its contents: token, userId, deviceId, timestamp and sessionKey. CheckoutVM.buildShippingRequest puts the cart id into the token, the receiver's name into userId, the phone into deviceId, the tip amount into timestamp and the applied voucher code into sessionKey. Anyone reading the builder calls or the payment-options request has to translate every name mentally, and mismatches are easy to miss. The fields and their accessors should be named for what they actually carry: an offer id, the buyer's name and phone, tips and a voucher code. Behaviour and wire order must not change.

Payload today has five fields: token, userId, deviceId, a long timestamp, and sessionKey. Its nested PayloadBuilder takes the token in its constructor and has chainable setters for the other four. The Payload constructor copies the builder's values once. The only producer I know of is CheckoutVM.buildShippingRequest, which passes cartId as the token, receiverName to setUserId, receiverPhone to setDeviceId, tips to setTimestamp, and the voucher code (or null) to setSessionKey. FjbRepository.getPaymentOptions reads the five getters and passes them, in that order, to fjbCheckoutApi.checkout. The names are a pure mislabel; the data flow itself is fine.

I'll rename by meaning rather than add aliases or a mapping layer. offerId replaces token, buyerName replaces userId, buyerPhone replaces deviceId, tips replaces timestamp (it stays a long), and voucherCode replaces sessionKey. Getters and builder setters follow the same names. Product is getting the same treatment at the same time, and its buyerName, buyerPhone, tips and voucherCode line up with these names, so the two models read consistently. Keeping deprecated old accessors would only keep the confusion alive, since every caller is updated together. The builder constructor's Javadoc also needs updating: it should say the builder needs an offer id to start, that buyerName, buyerPhone and voucherCode stay null, and that tips stays 0 unless set.

Positional order is the main thing to protect. fjbCheckoutApi.checkout takes its arguments by position. buyerName and buyerPhone are neighbouring Strings, so swapping them would compile and still send the wrong values. The call in getPaymentOptions has to keep the order offer id, name, phone, tips, voucher code, and its comment should list the fields under their new names. The voucher code can still be null when no voucher is applied. Tips defaults to 0. Neither default changes. I also keep the note that Payload does not override equals or hashCode.

Outside this file, CheckoutVM.buildShippingRequest and FjbRepository.getPaymentOptions have to switch to the new accessors. A search for any other use of the old getter or setter names still needs doing. A useful test builds a Payload through buildShippingRequest with distinct values for each field, then checks that getOfferId, getBuyerName, getBuyerPhone, getTips and getVoucherCode return those values. It should also cover voucherApplied false, where getVoucherCode must be null. A mock fjbCheckoutApi can then confirm that the argument order passed to checkout is unchanged.